Several generated composable lambdas, among them the search screen's error preview, call the Compose runtime through opaque short names like `c()`, `n()`, `J()`, `R(...)` and `Q()`. This makes the skip and tracing logic hard to read and review. They should call the runtime's real, descriptive API names, with behaviour left unchanged.

In `HeaderScreenLambda.Content`, the body returns early when `(changed & 3) == 2` and `composer.c()` holds, calling `composer.n()` first. Otherwise it runs `drawSearchScreen` with a fresh `SearchState.Error(new NoNetworkException())` and wraps that call in a trace start and end, each guarded by `ComposerKt.J()`. From how they are used, these short names are probably the composer's skipping check, skip-to-group-end, is-trace-in-progress, trace-event-start and trace-event-end. They are unclear as written, and readers have to guess at them.

I want to map them to `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, without reshaping the control flow. The trace key, the source-location string, the `drawSearchScreen` arguments and the 8187 mask all stay exactly as they are. The start and end stay guarded by the same check, so they remain paired. The same rename is needed in the sibling lambdas for the search, CRM bottom sheet and loyalty screens. Other callers that use these short names probably need the same rename too. It is worth a check that they resolve against the runtime version in use. A test should confirm the lambda still skips when the changed bits equal 2 and the composer allows skipping, and otherwise draws the error state.